The insurance inquiry screen still uses placeholder Compose types for node creation and remember checks. The node factory is held as a NodeFactory, and the first-composition sentinel is read from EmptyMarker.EMPTY. Related Compose screens are being moved onto the real Compose runtime types. This screen should follow the same pattern so it compiles against the actual Compose APIs and behaves the same way.

Right now this screen keeps ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory, which is probably just a placeholder name. In the two remember blocks, the onValueChange wrapper and the StringMethodRef wrapper for the view model, it compares the remembered value against EmptyMarker.EMPTY. I'm moving these onto the names the real runtime exposes. The constructor is a Kotlin function value, so the local becomes Function0, which is what composer.createNode accepts. The sentinel comes from Composer.Companion.getEmpty(). The payment and ComposeUiUtils helpers are getting the same treatment, so this keeps the screens consistent.

The logic doesn't change. Each handler is still rebuilt only when its invalidation flag is set or nothing has been remembered yet. Otherwise the stored wrapper is reused and the field keeps a stable callback. The local named empty still carries the Sentinel type, and I need to check that Sentinel is compatible with what getEmpty() returns. If it isn't, that declaration has to widen to Object, as in the await helper. I also need to confirm the Function0 import is present here. A useful check is that recomposing with an unchanged view model returns the same handler instance, while a new view model produces a fresh one.